The MySQL/MariaDB create-table producer still uses the old scripting-context accessors for the server flavour, the server version and the create-or-replace wording. It should move to the reworked generator API, so the MySQL-family producers all use one API, with no change to the scripts it writes.

Today makeCreateOrReplace checks two things: that the CREATE_OR_REPLACE option is true and that context.isMaria holds. It then reads context.serverVersion and compares it with Version.of(10, 0, 8). At or above that version it calls createOrReplace(this); below it, it writes a plain "create". Every other case goes to super.makeCreateOrReplace(). The generator base is probably moving to a context-level version and a MariaDB check taken from the context, with createOrReplace as a member that needs no receiver passed in. The new MySQL-family index producer already reads task.version, which points the same way. I'll switch this override to the same style and not keep a shim for the old accessors, so there is only one way to ask these questions.

The behaviour has to stay exactly as it is. The bound is inclusive, so 10.0.8 itself gets "or replace". A plain MySQL server with the option set still falls through to super. A test should pin MariaDB 10.0.7 against 10.0.8, MariaDB with the option off, and MySQL with it on. Other MySQL-family producers that use the old accessors probably need the same move, and that still needs checking.